Switching between screens leaks graphics memory. The game, main menu and loading screens never release the textures they create, so each screen change leaves GPU resources behind. A screen should free what it owns once it goes away. Separately, the number of cells spawned per round should be one random count, not a bound that keeps changing.

GameScreen's hide() and dispose() are both empty, so nothing is ever freed. The pause background texture behind pauseBackgroundSprite is probably built by hand instead of coming from game.assetManager, which means nothing else will release it. I'll have hide() call dispose(), and have dispose() free only that texture. The cell sprites come from the asset manager and must stay loaded, since disposing them would break other screens that use them. MainMenuScreen gets the same treatment for navBackgroundSprite's texture, and LoadingScreen for progress. One edge case still needs a look: if a screen can be shown again after hide(), its texture is already gone. I also need to make sure a framework dispose() call after hide() does not free the same texture twice.

While in this file I noticed the spawn loop's condition calls nextInt on every pass. That makes the bound move each iteration, so the real number of cells is skewed rather than uniform between cellsToSpawnMin and cellsToSpawnMax. I'll draw the count once into cellsToSpawn before the loop. A test should check that the spawned count always stays within the min and max, and that hiding a screen releases its texture.